In KwControl, the methods `triggerRunProc` and `triggerRunProc2` each use a local variable or parameter called `m_name`. The `m_` prefix is how this class marks member fields, such as `m_PropertiesMap`. A reader can take these names for a field on the control when they are only locals. The names should be clear, and the behaviour of both methods must not change.

In `triggerRunProc`, `m_name` holds the control's "Name" property from `m_PropertiesMap`. It is joined with `proc_name` by an underscore to build the event name, which goes in slot 1 of the `evArgs`. Slot 0 holds the action, -1, and slot 2 holds `proc_arg`. Then a message with `what = 135` goes to `OnObjectEvent`. In `triggerRunProc2`, `m_name` is a parameter that the caller fills with the full event name. The class uses the `m_` prefix for fields (`m_PropertiesMap`, and `m_countObj`/`m_obj` on the event args). So the same name means two different things here, and a reader can mistake it for a field. If a field called `m_name` exists anywhere up the class chain, these locals silently shadow it, which needs a check.

I am renaming by meaning: `ctrlName` in the first method, because it is the control's name, and `eventName` in the second, because callers pass the whole event name. Renaming a parameter does not change the signature in Java, so callers of `triggerRunProc2` need no changes. The strings built and the order of the array slots stay the same. A check should confirm that `triggerRunProc` still sends "<Name>_<proc_name>" with action -1, and that `triggerRunProc2` still sends the given name and action unchanged.